The Robolectric tests each carry their own small helpers for typing into fields, reading text, clicking inside the latest dialog and clearing a faked location fix. The account tests keep one private copy, the upload and report tests reach into ShadowDialog and cast EditTexts inline, and upload clears location properties in its own @After. I want one shared set of these helpers in the base test class so every screen's tests read the same way and cleanup cannot be forgotten.

Today AccountTestCase defines type, text, inDialog, inDialogText and a recursive find over the dialog's decor view, so only account tests can use them. ReportVideoTest instead calls ShadowDialog.getLatestDialog().findViewById(...) and casts an EditText to set the reason text. UploadVideoTest does the same dialog click, checks the started intent's class by hand, and has an @After that clears location.lat, location.lng and location.city. Clearing names each key, so a new property like location.address could leak between tests.

I'll move these helpers up into AppTestCase. That means overloads of type and text for Activity, View and Dialog, a find that looks for the first shown view with given text, and a tapInDialog that takes an id or a text. stopBackend clears every system property that starts with "location.", and locate sets them. Keeping them in AccountTestCase would not help the video tests, so a base-class home is the clean choice. Then the account helpers go, pickToday calls tapInDialog with the OK text, and ReportVideoTest uses tapInDialog and type, dropping its EditText and ShadowDialog imports. The existing assertion that the request sent "301 3 标题党 tok7" should still pass unchanged.